The model list screen and the single-model screen do not agree on how the selected model and the record mode are handed over. The list screen writes and reads these values under names that the model screen and the other screens no longer use. As a result, the list does not build against the current model screen. Opening a model for editing, starting an insert, and filtering the list by the Dismesso flag must all use the same shared model and mode as everywhere else. Then a tapped model opens correctly, and the list shows the right active or retired models.

Right now the list screen talks to actaeromodello through two fields: _currentmodel and _recordmode. Three places write them. In _clvaeromitem_click, the clicked taeromodello goes into _currentmodel and the update mode goes into _recordmode. In _openinsertmodel, the insert mode goes into _recordmode. In case 15 of the resumable sub, the insert mode is set the same way. The list loading reads _currentmodel.Dismesso to choose which models to fetch. That happens in the plain loader, in the sorted loader (_getaeromodellisorted), and in case 0 of the resumable sub.

The other screens I am touching in the same pass refer to actaeromodello._aeromodello and actaeromodello._revmode. These include the dismissed-models list, the maintenance and flight photo screens, and the component image viewer. They previously used a scatter of names: _modelrecord, _rcrecord, _currentmodel and _recordmode. So the model screen's shared state is meant to be one model field and one mode field. This file is simply still on the old names. Until it matches, the click and insert paths cannot hand their values to the model screen.

I could leave this file alone and add alias fields on actaeromodello under the old names. I prefer not to. The filter in this file reads Dismesso from the same object that the click handler writes and that the model screen edits. Two fields holding "the current model" could easily drift apart, and the list would then filter on a stale flag. Renaming the uses here to _aeromodello and _revmode keeps a single source of truth. The mode values still come from moddb_prjutils._record_mode_update and _record_mode_insert, so only the target fields change. The existing comment stays accurate: the model must already be set before the list loads, because the filter dereferences it. The renaming does not change that precondition. I should still check elsewhere how the model screen first initializes _aeromodello.

For completeness, I should search the rest of the project for any remaining readers or writers of the old names on actaeromodello. Probably a few other screens or the B4A sources still use them. All six touch points in this file should move together: the click handler, the insert opener, both loaders, and both resumable cases. A half-renamed file would still fail to build, or would silently read a different field.

A test should check four things. First, tapping a list item leaves actaeromodello._aeromodello equal to the value stored at that index, and _revmode equal to the update constant. Second, both insert paths set _revmode to the insert constant before the model screen starts. Third, the plain loader, the sorted loader and the resumable loader pass the Dismesso value of that same shared model to moddb_prjutils, so switching a model between active and dismissed changes which list appears. Fourth, opening the model screen from the list shows the tapped model's data.